On the recommend page, the red-package button is always hidden and does nothing when tapped. It should show, unless the app is in its store-check look, and open the cash sign-in (FuLi) page. Applying a theme with the ringtone option on sets the call show but never the ringtone. It should set the ringtone too, and tell the user "无法设置铃声" if that fails. Also, after themes reload, playback should resume on the page on screen, or on the page first asked for, instead of falling back to the first page.

Today initView sets tvRedPackage to GONE without any condition, and onRedPackageClick has an empty body, so the reward entry is dead. I want its visibility to follow CallShowApplication.getCallShowApplication().isStoreCheckHide(): GONE when that look is on, VISIBLE otherwise. The click should start FuLiActivity from requireContext(). ThemeDetailsActivity has the same button and the same empty handler, so both places get the same treatment. That keeps the fragment and the activity behaving alike.

The loader callback now calls notifyDataSetChanged and then posts playAt(Math.max(adapter.getCurrentPosition(), 0)). Before any page has been selected, currentPosition is -1, so the first load always plays index 0. That is wrong whenever attach was given another starting position. I could clamp to the attach position inside each caller, but the adapter already knows that position. So I'll have the adapter remember it and expose a single notifyThemesChanged. It notifies, scrolls to the start position if nothing is current yet, and posts playAt on the current page or the start page. getCurrentPosition then has no remaining callers and can go. The fragment and the activity both switch to the new call.

In the success branch of the apply flow, the themes' current flags are updated and ThemeSetSucccessActivity starts, but nothing touches the ringtone even when isRing is set. I'll call CallActions.setRingtone with requireActivity() and selectedTheme.getPath() only when isRing is true. If it returns false, I show a long ToastUtils message and still go on to the success page, because the call show itself did get applied. Whether setRingtone needs extra write-settings permission still needs a look in PermissionHelper. Probably the existing permission step already covers it.

Tests should pin down several things. The red package is hidden when the store-check preference is true and visible when it is false, and tapping it starts FuLiActivity. Opening details at a non-zero index plays that page after the server's themes arrive, not page 0. Applying with ring on either sets the ringtone or shows the toast.